The resource processors (scanner, extractor, remover, validator, transporter, presetter) mark their progress with bare numbers, 2, 10 and 11, passed to setState. Nothing in the code says what those numbers mean, and the comments have to repeat "state 10" and "state 11". The wanted outcome is for every processor to use named states for running, success and failure, with unchanged behavior, so that the state flow reads plainly and is harder to get wrong.

In UpResourceScanner.process the code sets 2 on entry. It sets 10 right away for the config-style types and for theme resources. Otherwise 10 or 11 depends on whether the resource file exists and whether an index page is found. The same three magic numbers show up in the extractor, remover, validator, transporter and presetter, and getErrorCodeFromState probably turns them into error codes. So the values themselves must stay exactly as they are. I'm only giving them names. I want named constants on UpResourceProcessorBase, STATE_RUNNING, STATE_SUCCESS and STATE_FAILURE, that the subclasses can refer to directly. An enum would be clearer, but it would change the setState signature and whatever reads the state back. That is a wider change than this cleanup calls for.

Every call site in all six processors has to switch over together. The comments that say "state 10/11" need rewording too, or they will refer to numbers that no longer appear. The odd paths must keep their exact semantics. The remover still goes straight to failure on a blank path without ever entering running, the scanner still stores a null index path, and the presetter's catch still lands on failure. I should check that the base class doesn't already have a constant for one of these values. A test should pin down the resulting state and error code for each processor's success and failure branches, so it is clear nothing shifted numerically.